DeviceConfig's serialization, size and parsing code calls protobuf stream methods through single-glyph names that are unclear. Examples are the write calls for the int fields mode, channel, threshold, timeout and priority, the size computation for those fields, and the reads for name and the int fields. A reader cannot tell which wire encoding each field uses, and the code is hard to check against the message schema. The class should read like ordinary protobuf-lite code, with clear CodedOutputStream and CodedInputStream method names. The wire format and behavior must stay exactly the same.

Right now DeviceConfig already extends com.google.protobuf.GeneratedMessageLite and already calls writeString for field 2. Every other stream call goes through an unclear single-character name. In writeTo, fields 3 to 7 go through one method on output, and each is guarded by a nonzero check. getSerializedSize adds sizes for the same fields through one static on com.google.protobuf.CodedOutputStream. In the parsing loop, tag 18 reads a string into name_, and tags 24, 32, 40, 48 and 56 each read a value through one input method. I can recover the intent from the tags: each of those five tags is a field number shifted left by 3 with wire type 0. So fields 3 to 7 are varints, and tag 18 is field 2 with wire type 2. The fields are ints compared against 0, which makes them plain int32 fields. The matching calls are therefore writeInt32, computeInt32Size, readInt32 and, for the string, readStringRequireUtf8.

I choose readStringRequireUtf8 over readString on purpose. The write side uses writeString, which is the proto3 string shape. LabelInfo gets the same fix in the same way, so the two classes stay consistent. I also keep writes and sizes on matching methods: getSerializedSize caches its result in memoizedSerializedSize, so writeInt32 and computeInt32Size have to agree on the byte count. I don't consider sint32 or fixed32 variants, because the tags carry wire type 0 and nothing suggests zigzag encoding.

This is a naming change only. The guards on `!= 0`, the tag numbers, the switch shape and the field order all stay the same. One edge case is negative values. For those, writeInt32 emits a ten-byte varint, and computeInt32Size accounts for that. Keeping the two paired preserves whatever behavior existed before. Other generated classes such as DetectionData and LabelInfo need the same treatment, and the rest of the project probably still needs a look for leftover unclear stream calls.

A test should round-trip a DeviceConfig with all fields set, including a negative int in one field. It should assert that getSerializedSize equals the length of the written bytes and that parsing returns equal values. A message with all fields at default should serialize to zero bytes for fields 3 to 7.